When a batch holds more than one stroke, points still waiting for smoothing are only sent out at the end of the batch. Points from a finished stroke therefore land after its stroke-end record and get mixed with the next stroke. Also, output records after the first lose the default resolution and pressure. Each stroke's points should come out before its end record, with consistent defaults.

Right now the processing loop in DSPProxy pushes coordinates into pointQueue and only drains it once the whole InputVector is done. The drain runs the filter taps, reusing the newest point where the window is short, then calls SendOutPoint and empties the queue. When a record that ends a stroke reaches OutputVector mid-batch, the first stroke's held points are still queued. They appear after the end record, and the smoothing window probably blends them with the next stroke's points. Separately, the loop makes a fresh TPD_Coordinate each pass so OutputVector does not share objects, but only the first one gets lngResolution 100 and lngPressure 0x7FFF.

I'll move the drain into its own method. In the branch where lngType is not 3, I'll call it before the record is emitted, but only when EmptyStack is set. I still need to check which records set EmptyStack so it fires exactly on stroke ends. The end of the batch still calls the drain, and lastOutputPointPosition stays updated there. The fresh objects get the same defaults as the first. A test should feed five points at x 100, a stroke-end record, then points at x 1000 in one batch, and check every point before the type-1 record is 100 and every one after is 1000.